In the game's comment list, a row bound to a YouTube comment can be scrolled away and reused for another comment before its video info request finishes. The late response then sets a thumbnail or hides the play button on the wrong comment. Rows should show only their own video state.

Each time a YouTube comment row is bound, it fires its own request to /api/youtube_info. The handler captures videoThumbnail and playButton from that row. The code's comment says it keeps them "as they were at request time". With list recycling, those same views may already belong to a different position when the callback runs. onSuccess then loads a thumbnail into them, or onFailure hides the play button and toasts, on a row that no longer shows that video. The play button's tag seems to hold the bound position, so the plan is for both callbacks to return early when playButton.getTag() no longer equals the captured position. I prefer this to cancelling the in-flight request, because the client's cancellation API would still need a look, and a tag check is cheap and local.

Since position is compared with equals against the tag, the tag must probably be set to the position on every bind, including non-video rows. Otherwise the check fails or throws. I also update the comment. A test should bind row 0 and rebind that view to position 2. It should then bind a fresh row 0 and wait until its thumbnail loads, proving the response has arrived. Finally it should assert that the recycled view's thumbnail and play button both stay GONE.